Opening the secure backup setup screen, whether to set up a recovery key or to change one, always crashes. The assisted node factory reaches the SecureBackupSetupNode branch, reads the presenter factory and snackbar dispatcher, then throws: IllegalArgumentException when no inputs plugin is passed, and ClassCastException otherwise. No node is ever returned. Users should be able to reach the screen, see their recovery key, and be returned with a confirmation message once it is saved. A missing inputs plugin should still fail clearly with the existing message.

Right now the SecureBackupSetupNode case in ReportRoomNodeAssistedFactory$Impl casts the holder's presenterFactory slot to SecureBackupSetupPresenter$Factory$Impl and its roomSelectEntryPoint slot to SnackbarDispatcher. Then it ignores both values. It builds a throwaway SecureBackupSetupNode from buildContext, list and the integer 2, and searches that node's plugins for the first SecureBackupSetupNode$Inputs. If none is found it throws IllegalArgumentException with "Make sure to actually pass NodeInputs plugin to your node". If one is found, it casts it to NodeInputs and then throws a bare ClassCastException. So every path ends in an exception, and the branch has no return statement at all.

The cause is that the factory is doing the node's own setup work and never finishes it. The node needs its presenter factory and snackbar dispatcher, and it needs to read its inputs itself. The factory should only hand over dependencies. I am giving SecureBackupSetupNode a real constructor that takes buildContext, plugins, a SecureBackupSetupPresenter.Factory and a SnackbarDispatcher. The node pulls the first Inputs plugin with requireNotNull and keeps the same message. In View it creates the presenter from inputs.isChangeRecoveryKey and inputs.encryptionService. When the state reports isDone, it posts the setup-success or change-success snackbar and navigates up. The factory branch then becomes a single return of the new node built with the two values it already reads.

The existing code suggests another approach: keep the plugin lookup in the factory and pass the resolved inputs into the node. I am not doing that. The node receives its plugins anyway, and other code may construct it without going through this factory. If the requirement lives inside the node, every construction path enforces it the same way, and the factory stays as thin as its neighbouring cases. The Inputs name stays usable from the node through a typealias, so the factory no longer needs to import SecureBackupSetupNode$Inputs.

The edge cases stay the same as before. A plugin list with no Inputs entry, including an empty list, still throws IllegalArgumentException with the same text, but now from the node's initializer when it is constructed. When several Inputs entries are present, only the first is used, because the lookup uses firstOrNull. One thing I still need to confirm is that SecureBackupSetupPresenter$Factory$Impl actually implements SecureBackupSetupPresenter.Factory. The constructor call only compiles if it does, and I expect it does.

While I am in this file, I am switching the references to DefaultInvitePeoplePresenter's factory Impl and JoinRoomFlowNode's MetroFactory to the nested-type spelling. That matches how SecureBackupGenerateKeyPresenter.Factory.Impl now takes a JoinRoomFlowNode.MetroFactory. The RoomInviteMembersNode, RoomMemberListNode and ResetIdentityFlowNode cases keep their slot mapping; only the type names in their casts change. Other users of those `$`-style names probably need the same check before they stop compiling or start drifting apart.

A test should call the factory for the SecureBackupSetupNode id with a holder that supplies a presenter factory and a snackbar dispatcher, plus a plugin list containing an Inputs entry. It should check that a SecureBackupSetupNode comes back rather than an exception. A second test should pass a list with no Inputs entry and expect IllegalArgumentException with the exact existing message. If feasible, a node-level test should confirm that the presenter gets the isChangeRecoveryKey flag and encryption service from the first Inputs plugin, and that the matching success snackbar is posted once the state is done.